Several suspend helpers written as extensions on our view models no longer build. They refer to members under names that the classes do not have, or to members the classes keep private. PomodoroViewModel's backup export, QuizViewModel's question loading and PvP withdrawal, and ExploreViewModel's search and following loaders are all affected. I want these helpers to compile against the view models as they are now and to behave exactly as before. That covers loading and error state during backup, the search debounce and cancellation handling, and how the followed users are refreshed. Until they build, the screens that use these helpers cannot ship.

These helpers are top-level extension functions, so they can reach only the non-private members of the class they extend. Right now they don't line up with those classes. PomodoroViewModel.exportBackup calls update on uiState, but the class holds its state in a private MutableStateFlow named _uiState. The only public handle is uiStateFlow, a read-only StateFlow from asStateFlow(), and update cannot be called on it. The QuizViewModel helpers use a repository member, while the view model's repository is probably called quizRepository, so that needs a look. The ExploreViewModel helpers use _uiState, sessionManager and socialRepository. The constructor I work against has communityRepository as a public val and authRepository as private.

I could move each helper into its class to get private access. That would pull a lot of unrelated logic back into the view models, and the extensions exist to keep them small, so I'd rather adjust visibility and names. For Pomodoro, reading uiStateFlow does not help because nothing can be written through it. I'll drop private from _uiState so the extension can call update on it. The underscore name is odd for a public property, but renaming it would touch the rest of the class for no gain here. In ExploreViewModel I'll make authRepository a plain val. Then loadFollowing can call getCurrentSession and fall back to getOrAwaitSession on it, in that order. The follow lookup moves to communityRepository.getFollowing. The search and following helpers will write through uiStateFlow. The update calls need that to be a MutableStateFlow, so I still have to confirm how it is declared in ExploreViewModel. The quiz helpers switch to quizRepository for getQuestions and updatePvPStatus.

Behaviour has to stay the same. exportBackup still sets isLoading with both messages cleared, writes the JSON through the content resolver, and then sets the success or failure string resource. runSearch still sets isLoading, waits 250 ms, and fetches up to 10 suggestions. runSearchFailure still rethrows CancellationException, so a superseded search never becomes an empty list. Any other exception gives empty suggestions and isLoading false. In loadFollowing, the two sync calls stay wrapped in runCatching. A null or blank uid still returns early and leaves followingIds alone. A failed lookup still yields an empty set that clears followingIds.

Widening visibility means other code can now write Pomodoro state and use Explore's auth repository directly. I accept that for the sake of the extensions. A module-level restriction might be tighter, but exportBackup is internal while the Explore helpers are private top-level functions. A matching modifier would have to suit both, so I'm leaving that alone for now.

Apart from the visibility changes to authRepository and _uiState, other files in this batch only get import reordering and a corrected comment that names Name.isValidIdentifier. None of that affects these helpers, but it should build alongside them.

Tests should cover several things. A cancelled search should propagate the cancellation and leave suggestions untouched, while an ordinary failure clears them. A blank or missing session uid should keep the existing followingIds, and a failed getFollowing should clear them. For Pomodoro, the state after a successful and after a failed export should carry the right message resource with isLoading back to false. The quiz helpers should forward their arguments to quizRepository unchanged, including the first chapter id or null when there is none.